In the settings screen, tapping "Privacy policy" does nothing because its click handler is empty. Users have no way to read the privacy policy from the app. The row should open the privacy policy like the other settings links are meant to.

Right now `binding.privacyPolicy.setOnClick` in `SettingsFragment` gets an empty lambda, so the tap is swallowed. `termsAndConditions` and `preferenceAndPrivacySettings` are also empty, but this task only covers the privacy policy. Other places in the codebase don't write navigation inline at each click site. `RelatedNewsAdapter`, for example, hands its click to a shared callable class that takes an integer selector and calls `invoke(it)` with the clicked view. I'll follow the same pattern here with `MatchDetailLambda(3)` instead of building a `findNavController` call with a `bundleOf` inside the fragment. That keeps the destination logic in one place.

I still need to check that branch 3 of `MatchDetailLambda` actually opens the privacy policy, and that it works with a plain view and no extra arguments. The import goes next to the other `unnamed` imports. A test should tap the privacy policy row and assert that the expected destination opens. It should also confirm that the neighbouring rows behave exactly as before.